When a door is being added over its hotspot, the phone saves it once the door confirms the new Wi-Fi password. A late confirmation can still arrive after that: a repeat, one from a different door, or one carrying the error flag. Any of these may add a second or wrong entry to the saved door list. Only the confirmation from the door being added, without an error, should ever save it, and only once.

The add screen probably handles any set_ap_password answer it receives on the bus the same way. It saves a DeviceScanResult with the BSSID and password and then rejoins the hotspot with the new key. It probably keeps listening after that first save. Nothing seems to check the frame's srcMac against the door being added, or the error flag. As a result, a repeated frame, a frame from a neighbouring door, or a failed reply could each append another entry. These answers can also come in on a background thread rather than the main one, so the check and the save must not depend on running on the UI thread.

I want the handler to accept a password answer only if all three hold: it is from the door's MAC in compact form, its flag is not the error flag, and nothing has been saved yet. I prefer this to unregistering from the bus right after the first save. Unregistering alone would not filter a wrong-door or error answer that arrives before the real one. The test keeps the existing flow: save, check model type, BSSID and password. After a short wait it posts two frames from separate threads, one from ACCF23668699 with flag 0 and one from the right door with flag 2. It then asserts that apDevices() still holds exactly one entry, and that the phone still rejoins with "gate-pass-9".